The compiler and IDE flag redundant casts in several places, for example where `conn.getOutputStream()`, `Server.getInstance()` and `en.nextElement()` already return the target type. These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as before.

Several assignments in this class cast values to a type they already have. `(OutputStream)conn.getOutputStream()`, `(Server)Server.getInstance()` and `(NetworkInterface)en.nextElement()` all produce the declared type already, presumably because `getInstance` returns `Server` and `en` is a typed `Enumeration<NetworkInterface>`. So each cast is a no-op that only triggers redundant-cast warnings. I drop the casts and leave everything else alone, including the `(BigInteger)` casts on `MediaStreamBase.sinfo.get(...)`, which probably still narrow from `Object` and stay needed.

The same cleanup belongs in the command-interface classes, `NetConnectionAdapter`, and the stream recorder config classes. There `getVHostMap().get`, `getStringVariable` and `VHostSingleton.getInstance` return typed results. Removing a cast that was truly needed would fail to compile rather than misbehave, so the build itself is the check. No behaviour changes. Existing tests should pass unchanged, and a warning-clean compile is the main thing to confirm.